In the icon list, a row whose title matches no country flag can show a flag from another row. Scrolling recycles the row views, and the earlier flag stays visible. A row with no matching flag should show no flag, so the icons never mislead.

In the bind method of IconListAdapter, I set the title and subtitle for every position. Then I ask CountryFlags.getCountryFlagResource for a resource id based on the title. When the id is nonzero, I set it as the iconView background. When it is 0, I leave the background alone. The view holders are recycled, so a holder that last showed a country keeps that country's flag when it is bound to an item that has no flag. That is the stale icon.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I could call setBackgroundResource(resId) unconditionally, since 0 clears it either way. I prefer to keep the branches separate and explicit, and to update the comment so it describes the new behavior. A test should bind a flagged item and then an unflagged item to the same holder, and check that iconView has no background afterward.